The details screen drives its spark background animation through library calls with unclear short names: a_2 and a_3, single-letter setters a and b, a constant f, and start/stop calls a() and b(). Nobody reading the activity can tell which call stops the animation and which starts it, or what the settings mean. The screen should use the library's public, descriptive API, with its behaviour unchanged, so the code is readable and keeps working against the published library.

Right now the activity keeps an a_2 field. On API 19 and above it builds it through the nested a_3 builder: a(linearLayout), b(4000), a(a_2.f), then a() to build. Below 19 it sets the accent colour as the background, and the field stays null. onPause calls b() on the field and onResume calls a(), each behind a null check. The meaning comes only from position and argument type, and a() means "build" on the builder but "start" on the animation. That is the real hazard. I map each call to the library's named API: Spark and Spark.Builder, setView, setDuration(4000), setAnimList(Spark.ANIM_BLUE_PURPLE), build(), then stopAnimation() in onPause and startAnimation() in onResume. I'm assuming f is the blue-purple list, which I should confirm against the library.

I don't add a wrapper or change the version gate. The literal 19 stays, even though another activity uses KITKAT. The goal is a one-for-one rename with the same duration, the same pause/resume pairing, and the same null guards for older devices. The same names show up in LyricsActivity and FloatingLyricsService, and the other libraries' names (bannerslider, boommenu, multidex) need the same treatment. Everything has to move together so the build compiles. Any test should check that, on API 19 and above, resume starts and pause stops the animation, and that below 19 pause and resume do not crash.